In the promotion activity list, a row whose promotion status is not one the adapter handles keeps the button text, progress label, spacer visibility and progress bar from whatever item the recycled row showed before. Such rows should show a clean, neutral state instead of stale data.

In the holder conversion, a `when` on `item.promotionStatus` sets `btn`, `tvProgress`, `space` and `pb` only for the statuses it lists. The existing comment says any other status touches none of them. Because rows are recycled, an item with an unlisted status inherits a previous item's labels and bar, such as "去看看" or a percentage. That looks like real state for the wrong product.

I'll add an `else` branch that clears the button text and the progress text, hides `space` with `setGone(..., true)`, and sets the `ProgressBar` progress to 0. I'll also rewrite the comment so it states this. I could instead reset all four views before the `when`, but then every listed branch would set some of them twice. The `else` keeps the reset in one place for the fallback case. A test should bind a row with status "1", rebind the same holder with an unlisted status, and check for empty texts, a gone spacer and zero progress.